AppStart, the harness that launches the app and screenshots its first screen, has its own copy of the main-looper polling and dialog lookup. It should reuse the helpers in AppTestBase. Today, merely touching AppTestBase starts the tests' config server and overwrites the `ledflags.configUrl` property. That replaces the server AppStart's command line names. Sharing the helpers must leave AppStart's chosen server in place.

AppTestBase starts its config server in a static initializer. That block creates a temp folder with an apps directory, starts ConfigServer on port 0, and sets `ledflags.configUrl` to the resulting local URL. Any use of the class runs it, including a call to a static helper like `runUntil` or `shownDialog` from AppStart, which is not a subclass. So the property AppStart depends on would be silently replaced. I could make the helpers live in a separate utility class, or give AppStart its own copies again. The cleaner fix keeps the helpers where they are and moves the server state into a nested static holder, Served, with FOLDER and URL. The JVM initializes that holder only on the first read of one of its fields. The helpers then no longer pull the server in.

The result is that the server now starts lazily. `serveConfig` reads `Served.FOLDER`, so tests that serve a config still get the property set before the app is launched. GridActivityTest's direct uses of SERVED and SERVER_URL have to move to the new names. A test that launches the app without touching Served would no longer have the property set, so the subclasses probably need a look. Checks should confirm that AppStart keeps the URL it was given, and that the grid tests still load configs and the promo thumbnail.